The leaderboard adapter has names that misstate what they hold, which makes the code hard to follow. The list called `warplanes` holds warplane IDs, not warplane objects. `columnCount` has nothing to do with columns: it is the leaderboard depth below which rows are clickable and get selector backgrounds. Each row's `nationOrder` is really the nation's small icon drawable. `getView` also has a redundant copy of `convertView` and a local inflater that shadows the field. Please clean these up so the names match their meaning. Leaderboard display and click behaviour must not change.

In `LeaderboardAdapter`, the constructor takes a `List<Long> warplaneIds` but stores it in a field called `warplanes`. It sets `columnCount = 2` and compares `leaderboardNumber < columnCount` in two places. The constructor uses that check to pick selector backgrounds, and `getView` uses it to decide whether to attach an `ItemClickListener`. The comments next to it already say what it means: levels 0 and 1 are clickable and level 2 is not. So the value is a count of clickable leaderboard levels, and "column" misleads anyone reading it. `LeaderboardItem` likewise stores the result of `WarplaneResources.getNationSmallIcon(...)` in `nationOrder`, which `getView` then passes to `setCompoundDrawablesWithIntrinsicBounds`. It is a drawable resource ID, not an ordering.

The fix is to rename rather than restructure. The field becomes `warplaneIds`, matching the constructor parameter. The threshold becomes `clickableLeaderboardCount`, and the row field becomes `nationIcon`. I could turn the threshold into a static constant. However, it is currently an instance field assigned in the constructor, and a rename keeps this change purely cosmetic, so I keep its form and value. The value stays 2 and both comparisons keep the same strict less-than.

In `getView`, `View v = convertView` exists only so the code can test `v == null`. `convertView` is then reassigned with the inflated view and returned. Testing `convertView` directly gives the same result, but I need to confirm that `v` is not read anywhere further down the method before I drop it. The local `LayoutInflater inflater = this.inflater` shadows a field that holds the same object, so calling the field directly is equivalent.

`warplanes` is package-visible, and `ItemClickListener` reads `adapter.warplanes` when it builds the next leaderboard. That reference has to become `adapter.warplaneIds`, together with the `nationOrder` field and its assignment in `LeaderboardItem`. I should also search the rest of the project for any other reader of these fields, since a missed one would simply fail to compile. That makes it easy to catch.

Because nothing should change at runtime, a test should pin down the existing behaviour. Adapters built with leaderboardNumber 0 and 1 give rows selector backgrounds and click listeners, and the compared warplane gets its highlighted selector. An adapter built at level 2 gives neither. Clicking a row passes the same ID list the adapter was constructed with. Each row's name view carries the nation's small icon as its left drawable. A check that recycled views are reused rather than re-inflated would confirm that the simplified null test behaves as before.